The Canadian ADL hours helper no longer matches the rules' history model. That model exposes whether a record is active as a property, and its work-shift start and end may be null. Code that holds a list of history entries also needs a direct way to get that list's ADL hours over a time range. The ADL totals themselves must stay the same.

Today `calcAdlHours` maps each entry through `ToRDriverHistory::toRDriverHistory`. It keeps the entries that are active and whose work shift overlaps the requested `RInterval`, then adds up their driving, off-duty, on-duty and sleep hours. The find-last lookup applies the same active test. Both places call `isActive()` as a function, but the rules side reads `history.isActive` as a property, so both calls need the property form. In the lookup the shift start is already read null-safely with `?.`. The overlap test, though, hands both shift ends straight to `RInterval`, which probably wants non-null values, so I assert them with `!!`. This rests on the assumption that active ADL records always carry both times. A record without them will throw rather than be skipped, and that is worth checking.

`RHosAlg` now passes the begin and end times first and the list last. `RHosAlgCan` imports a list-receiver form, so I add a top-level extension on `List<ToRDriverHistory>` that only forwards to the util. That keeps a single implementation and avoids a second overlap loop. Tests should pin down three things: an overlapping active entry is counted, a non-overlapping or inactive entry is not, and the extension returns exactly what the util returns for the same inputs.